Once the home screen has put all stations on the map, it tells the map state layer that stops are now shown. That signal uses an action the reworked map action set no longer fits, so the stop category may never leave its loading state. It should report the label correctly again.

Right now `loadMapContainer` builds one map container for all stations on the io scheduler. It adds the container to the map and then dispatches `MapAction.CategoryDisplayed("around_label_stop")`. In `MapTranslator`'s `init`, "around_label_stop" and "around_label_lines" start as `CategoryState.LOADING`, so this signal is what should move the stop filter on. The `MapAction` set is being reshaped: translator flows now take `LocationRequested`, `Refresh` and `RouteRequest`. I will switch the dispatch and the KDoc above it to `MapAction.HighlightCategory`, keeping the same label string.

`ShowCategory(label)` also takes a label, so I still need to check which of the two actions the translator acts on for this label. I also need to check whether any other caller still uses `CategoryDisplayed`. A test should pin down that exactly one `HighlightCategory("around_label_stop")` is dispatched after `addMapObject`, and that the stop filter then leaves `LOADING`.